PreviousQueriesFragment holds its HTTP stack as a field of type `j` from the short `c.a.a.w` package. That name says nothing, and the rest of the file already uses regular Volley types. The field's type should be the readable Volley HTTP stack type, so that it matches the network helpers and the code stays understandable and builds consistently.

Right now the fragment imports `c.a.a.w.j` and stores the stack in `requestQueue` with that type. Its other imports already come from `com.android.volley`, such as `DefaultRetryPolicy` and `Request`. VolleyStackManager is moving to `HurlStack` in its `getInstance` and `getRequestQueue` signatures, so a `j` field would no longer fit what those methods accept. The unclear `j` probably stands for Volley's `HurlStack`. Its role as the argument handed to the stack manager points that way, and the sibling screens (TransactionFragment, FAQActivity, the DIC/DIS activities, MerchantListActivity) are taking the same field type.

So I am only changing the import and the field type, and I am leaving the field name `requestQueue` alone even though it holds a stack, not a queue. Renaming it would reach into every use site for no gain. Wherever the field gets its value, probably from SslSocketFactoryProvider through `queueHelper`, that code still needs a look to confirm it returns a `HurlStack`. The best check is a successful compile and a request that still goes out when the screen is refreshed.